The operation class that dispatches on an opcode is hard to read and review. Its locals have names like receiver2, receiver3, dpSize2, dpSize3, fMin, yd and jR that say nothing about what they hold. Some comments make it worse: one says nothing runs "unless both b and a are set", which cannot be checked against the code. I want every branch to use names that describe the value, and comments that refer to those names, so the database, drawing and frame-callback logic can be followed at a glance. Behaviour must not change at all.

Each branch of the opcode switch casts the untyped receiver to a concrete type and works with that cast value. Every branch calls it receiver2 whether it is a BorderDrawScope, a DbConnection, a FrameAwaiter, a SemanticsReceiver or a DrawTarget. The database branches then prepare a statement, bind this.key as j at index 1, and read columns by name or step a delete. The frame branch invokes onFrame with j and resumes the continuation with the result, or with a failure built by createFailure if the call throws. The default branch works out an indicator size and gap and draws, mirrored for right-to-left layouts. None of that is wrong. The names are the problem.

The cause is purely naming. receiver2 hides which kind of receiver each branch expects. receiver3 is the continuation. In the default branch, dpSize is really a cap, dpSize2 is the size after the cap, dpSize3 starts as toPx(6.0f) and may be replaced, fMin is half the space left over, yd is the center and jR is the saved draw size. The comments make it worse by referring to these opaque names, and in one case to "b and a", which are really onFrame and continuation. The related work elsewhere, such as renaming a to toPx on AbsoluteCornerSize and the PlayerEvent field i to payload, is part of the same readability push.

I will rename the locals in place rather than restructure the switch or pull each branch into its own method. Splitting things up would make review harder to trust, because it would stop being obviously behaviour-neutral. The names I choose are connection for the DbConnection branches, scope for both drawing receivers, awaiter and continuation for the frame branch, semantics for the semantics branch, and maxSize, size, gap, halfSpace, center and savedSize in the default branch. The cases are arrow blocks with their own scopes, so giving two branches the same name, scope, causes no clash. I keep j as it is, since every branch treats it the same way. I also update the comments so they name the new locals and the real fields.

The edge cases are all about keeping the arithmetic and control flow exactly as they are. The gap test stays as !(halfSpace > gap), not a Math.min call. That matters because a NaN gap is currently replaced by halfSpace, and min would behave differently in that case. The Rtl branch must still save the canvas, scale by -1 around the center, and restore through o32.endTransform in the finally block with the size that was saved. The storeStoreFence before scope.onDraw stays where it is. So do the connection.getClass() null checks and the SQL strings, including LIMIT 1 and the ORDER BY clauses.

Nothing outside this class should need to change for these local renames. I still need to check that no reflection or string-based lookup depends on local names, though that would be unusual. Callers of the renamed AbsoluteCornerSize method and the PlayerEvent field do have to be updated along with it.

Tests should fix the current behaviour in place rather than anything new. The book lookup should return null for a missing id. The bookmark and chapter queries should return empty lists for an unknown book, ordered by position_ms and order_index. Deletes should remove only the matching id. The frame callback should resume the continuation with a failure when onFrame throws, and should do nothing when either onFrame or continuation is null. The indicator size should be capped by toPx(4.0f), and the gap should shrink to half the leftover height when that is not greater than toPx(6.0f).